The shadow options screen works, but its code misleads anyone who reads it. The listener on the offset bar has an opacity name, though it writes the shadow offset. The listener on the angle bar has an offset name, though it writes the shadow angle. The comments say the int cast drops the fraction before the ×10, so 2.7 would give 20 and 4.5 would give 40. The cast actually applies to the product. A local variable is also named `SeekBar`. I want names and comments that match what each bar does, with no change in behaviour.

Right now the offset bar's progress is set from `shadowOffset * 10` and it gets a `ShadowOpacityListener`, whose `onProgressChanged` writes progress divided by ten into the view model's `shadowOffset`. The angle bar's progress is set from `shadowAngle`, or 45 with no model. It gets a `ShadowOffsetListener`, which writes the raw progress into `shadowAngle`. The wiring is correct. Each class name just describes the other bar's job, and "opacity" describes neither.

The comments are wrong as well. The note about the offset claims the int cast binds to the model value before the multiply, so 2.7 gives 20 and 10 gives 100. The note on blur repeats this with 4.5 giving 40. The expression is `(int) ((... ) * 10.0f)`, so the whole product is inside the cast's parentheses and the bar holds tenths: 2.7 gives 27 and 4.5 gives 45. The single letters q, r and s in those comments have no clear meaning here, so I replace them with the field they mean.

I see two ways to fix the naming. I could swap the call sites so each bar gets the listener named for it, but that would swap behaviour too: the offset bar would write raw angles. Or I could move the bodies so each class does what its name says. I take the second way. `ShadowOffsetListener` gets the divide-by-ten write to `shadowOffset`, together with the javadoc that already explained it. The opacity class becomes `ShadowAngleListener` and carries the raw write to `shadowAngle`. The offset bar then gets `ShadowOffsetListener` and the angle bar gets `ShadowAngleListener`. The runtime result is unchanged, and the imports lose the opacity listener and gain the angle one.

In the fragment I rename the local `SeekBar` to `seekBarOffset`, because a variable with the same name as the `android.widget.SeekBar` type is confusing. The angle block's extra `SeekBar seekBarAngleListener` local goes away in favour of the shared `seekBar` variable that the other blocks already reuse. After that nothing in the file needs `android.widget.SeekBar`, so that import goes too. The ordering stays as it is: each listener is attached after its bar's initial `setProgress`, so the initial value is not reported back. This matters because both listeners ignore `fromUser`.

Before renaming I need to check the rest of the project for other uses of `ShadowOpacityListener` or `ShadowOffsetListener`, such as another fragment or a layout reference. A leftover caller of the old offset name would silently switch from angle to offset semantics. The blur listener and `ShadowColorObserver` are not touched.

A test should pin down the behaviour across the rename. Setting the offset bar to 35 must leave 3.5 in `shadowOffset` and no change in `shadowAngle`. Setting the angle bar to a value must leave that same integer in `shadowAngle`. With a model whose offset is 2.7, the offset bar should open at 27 (allowing that float rounding could probably push an edge value down by one). With a model whose blur is 4.5, the blur bar should open at 45. With no model, the offset and blur bars should open at 0 and the angle bar at 45.